When either main screen opens, the Bluetooth connection sometimes never starts. That happens when the controller already reports itself as started, or when the service reports a connection start. The screen should always begin connecting once the Bluetooth service becomes available, so the device reliably links up on entry.

Right now mConnectionRunnable polls every 200 ms until BluetoothControl.getInstance().getApplicationService() is non-null. It then calls startConnection() only if both BluetoothControl.getInstance().isStart() and the service's isConnectionStart() are false, and removes its callbacks either way. If either flag is already true, probably stale from an earlier screen or session, the runnable stops polling without starting anything. Nothing retries after that, so the screen sits unconnected. The fix is to drop the guard and call startConnection() unconditionally once the service exists.

I'm not adding another check or clearing the flags first. Which flag is stale is unclear, and startConnection() is the one place that knows the connection state. I still need to look at whether it tolerates being called while a connection is already running. OperatorMainActivity1 has the same runnable, so it gets the same change. A test should pin down that startConnection() is called exactly once after the service appears, even when isStart() or isConnectionStart() is already true.